RegionAdapter has a public helper named createViewHolder(ViewGroup, int), which probably collides with the holder-creation method the base adapter already inherits. That likely stops the project from building. The adapters are being moved to RefreshAdapter's content hooks, and RegionAdapter needs to compile and match them.

Right now RegionAdapter overrides createContentHolder and hands off to a public helper, createViewHolder, which inflates item_location_list through DataBindingUtil and wraps the binding in a RegionViewHolder. The helper takes (ViewGroup, int), the same signature as the createViewHolder that RefreshAdapter probably inherits from RecyclerView's adapter. If that inherited method is final, the helper cannot compile. Even if it isn't, the helper would quietly override the framework entry point instead of acting as a private building block.

I want to keep a separate helper typed to RegionViewHolder rather than fold the inflation into createContentHolder, because typed callers may use it. BusinessCircleAdapter already follows this pattern with createCircleHolder. So I rename the helper to createRegionHolder and point createContentHolder at it. The inflation itself doesn't change. I still need to search the project for any other callers of RegionAdapter.createViewHolder and update them. A test should confirm that createContentHolder returns a RegionViewHolder built from item_location_list.